Saving a video from the photo viewer has three problems. If the user cancels a save, every later save in that screen stops at once and never finishes. If the download fails, the progress dialog stays open with no sign of what went wrong. If the user leaves the screen while a download is still running, a late progress or completion update can reach a fragment that is no longer attached. The wanted behaviour is this: a new save works after a cancel, a failed save closes the dialog and shows "视频保存失败", and updates that arrive after the user has left are ignored.

Right now the dialog's cancel button sets mIsCancel, and the copy loop in downloadFile stops the next time it checks that flag. Nothing ever sets it back to false. The next call to showDownloadDialog opens a new dialog, and the new download thread sees the old true value and stops right away. I'll reset mIsCancel to false in showDownloadDialog before downloadFile starts the thread. Resetting it at the start of a download, and not when the loop ends, means a cancel that is still pending can be lost in a race with the previous thread's last check. I'll also update both doc comments to say the flag gets cleared.

When something fails, the catch block only prints the stack trace. The dialog stays up and the user is told nothing. I'll give the catch block its own message, DOWNLOAD_FAIL, sent to mUpdateProgressHandler, and handle it on the main thread by dismissing mDownloadDialog and showing a short toast, "视频保存失败". Touching the views from the worker thread would be wrong, so the handler is where this belongs.

handleMessage uses mProgressBar, mDownloadDialog and getActivity(). If the user has left, getActivity() can be null and calling sendBroadcast on it would crash. An isAdded() check at the top of handleMessage drops every late message. Tests should cover three cases: cancel and then save again, and the file arrives whole; a missing URL closes the dialog and shows the failure toast; a response held back until after the activity is destroyed is dropped without a crash.